ActivityAdCallback is a final class extending AdRequestBuilder, yet it lacks the builder methods that class declares, so it cannot stand as a concrete builder. It should fill them in harmlessly, since it only relays ad events to the activity's UI thread and builds no request.

ActivityAdCallback only forwards ad events to the activity: onShown posts a CallbackRunnable through runOnUiThread and then calls super. It never sets a listener or an ad unit. Because it extends AdRequestBuilder and is final, it still has to implement setListener, withDefaults, getAdUnit and getSelf, which are probably abstract there. I could make those methods concrete in AdRequestBuilder or stop extending it. But other code probably relies on the callback being an AdRequestBuilder, and changing the base would affect every other builder.

So I add trivial overrides here, with a comment explaining them. setListener drops the listener. withDefaults and getSelf return this, so chained calls keep working. getAdUnit returns null, so any caller that reads the ad unit off this object has to handle null, and those callers still need a look. A test should check that the callback can be constructed, that the chained builder calls return the same instance, and that getAdUnit is null.